The squad screen in the match detail view registers a connectivity-change receiver every time its view is created and never unregisters it. Navigating back and forth or recreating the view leaves receivers piling up on the activity. That leaks the fragment and fires stale callbacks into views that are gone. The receiver should stop listening when the fragment's view is torn down.

Right now onCreateView builds a ConnectivityReceiver as a local variable, passes `this` as the listener, and registers it on `activity` for the CONNECTIVITY_CHANGE action. Because the reference is local, nothing can unregister it later. Each view recreation adds another receiver that holds the fragment. onInternetConnectivityChanged can then run against views from a destroyed layout. The fix is to keep the receiver in a field and unregister it at the lifecycle point that mirrors where it is registered. Registration happens per view creation, so onDestroyView is the matching place, not onDestroy. The existing teardown that calls ActivityCleaner.clear runs in a different callback, and I leave that as it is.

In onDestroyView I check that both the receiver and `activity` are non-null before calling unregisterReceiver. Then I null the field so a second call doesn't throw IllegalArgumentException for an unregistered receiver. I call super after the cleanup. A test should create and destroy the view several times and confirm that only one receiver is registered at a time. It should also confirm that destroying the view stops connectivity callbacks from reaching the fragment.